StringContentLambda, the restart lambda for excelReadView, still implements the unclear interface Z1.e_2 and returns L1.q_2.a. It should instead be an ordinary Kotlin two-argument function returning kotlin.Unit, so that Compose and the other restart lambdas across the codebase can treat it the same way.

Today StringContentLambda holds $warning, $$changed and $r8$classId. When invoked, it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), calls DocumentEditorScreenKt.excelReadView with the warning and the composer, and returns L1.q_2.a. The class is typed against Z1.e_2, whose meaning is unclear from its name. From how it is used, it is probably a two-argument function type, and L1.q_2.a is probably its Unit value. That makes the class hard to read, and Compose restart scopes expect a Function2.

I'll make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and leave the invoke body as it is. I'm not keeping a wrapper or alias around Z1.e_2. The sibling classes, such as BatchCleanupPlaceholderContent, SplashLambda1, ContentLambda and OffsetPairAction, are moving to the standard types in the same way, so the codebase stays consistent. Any caller that still stores one of these as Z1.e_2 needs a look. A test should check that invoking it recomposes excelReadView with the captured warning and returns Unit.